The two CSV import tests each repeat the same block of roughly ten lines. That block creates an admin session, runs the importer on the CSV text, searches the stored messages and counts the ones whose subject starts with the test's tag. If the import or lookup steps change, both copies have to be edited the same way, and they can drift apart. The tests should read as a short statement of intent, where a given CSV yields two imported messages. The checked behaviour stays the same.

Right now importsEachLineOfAnExportWithoutTrailingCommas and importsEachLineWhoseLastFieldIsEmpty both build a UserSession("1", "admin"). Each feeds the CSV bytes to CsvMetadataImporter.getInstance().saveStream with zeros for the last two arguments. Each then asks EdmsMessageManager for a page of items through searchItems with a MessagesPagingRequest(0, 0, 1) and "T". It re-fetches every MessageRecord by id and counts the subjects that start with the tag. Both end by asserting that the count is 2. The two tests differ only in their CSV text and tag prefix, so the shared part is pure duplication.

I'll pull the shared steps into one private static helper that takes the tag and the CSV and returns the count. Each test then becomes a single assertEquals(2, …). I'm returning the count instead of asserting inside the helper so the expected number stays visible in each test, and so a later case could expect a different count. A shared fixture method or a parameterized test would also cut the repetition. But the two cases have distinct names that describe separate CSV shapes, and a plain helper keeps them readable without adding any framework setup.

The helper has to declare throws Exception, because saveStream and getBytes("UTF-8") are already called from methods that throw Exception. No import changes are probably needed, since every type the helper uses is already referenced by the test class. The tags still include System.currentTimeMillis(), so records left by earlier runs keep being excluded by the startsWith check. The tests should still pin down that every data line is imported, both with and without a trailing empty field.